The ten number lessons, from "(1) waahidun" to "(10) asyrotun", speak each number only on the first walk through. After the last number, Next returns to the welcome screen. If the child presses Next and goes through the numbers again, the same screens appear but stay silent. For a pronunciation lesson that is a real gap, because repeating the sequence is how children learn it.

Every time a number screen is shown, its pronunciation should play, on the first pass and on every later pass. It should replace any sound still playing, so only one is audible.

Each number screen has a lazy getter, getArabic01 through getArabic10. Inside the `if (ArabicNN == null)` check, the getter builds the screen: it sets the command listener, the image (getImage2, getImage3 and so on) and the text. The code that plays the sound sits inside that same block. It closes and nulls any existing wavPlayer, starts the number's pronunciation, and on failure sets an alert on parentDisplay. The getter then returns the cached screen.

That placement is the whole bug. The first call builds the screen and plays the sound. Every later call finds the field non-null, skips the block, and returns the cached screen without a sound. So the welcome-to-ten-and-back loop works once, and on the second pass every number is silent.

My fix is to close the `if` straight after setText. The one-time construction stays lazy and cached. The wavPlayer teardown and playback then run on every call, just before `return ArabicNN`. I considered two other approaches. One moves playback into the navigation handling so the screen switch triggers it. The other pulls the ten near-identical blocks into one helper that takes a file name. Both are larger edits to code that already follows one pattern across ten getters. Moving the brace keeps each getter self-contained, matches how it is written now, and touches nothing else. A shared helper could come later as a cleanup.

There are edge cases to check. Since the teardown now runs every time, the "close any playing sound first" step matters more. Pressing Next quickly should close the previous number's player before the new one opens, so only one line is open on the speaker. The failure path changes as well. The alert shown through parentDisplay.setCurrent(alert) can now appear on every visit rather than only the first, which I think is right if a sound file really is missing. I also need to check where these getters are called. I expect it is only when navigating to the screen. If any other place calls a getArabicNN just to get the Displayable, for example to compare it in commandAction, that call would now replay the sound as a side effect. Those call sites need a look before I'm confident.

All ten getters need the same edit. Getter 10's block is one line longer than those of getters 2 to 9, so I should check its brace lands in the matching place and not one line off. The indentation of the moved code will look a level too deep once it sits outside the `if`. I'm leaving it alone so the behavioural change stays easy to review.

The test that walks the ten numbers should walk them twice. Each pass presses Next through all ten and, for each number, checks three things: the screen text and image, that Math4Kids.wavPlayer is non-null, and that exactly one sound line is open on the speaker and plays through. After each pass it checks that Next returns to the welcome screen. The second pass is the regression guard, because under the current code that is exactly where the player check or the line count should fail. Including the pass number in the assertion messages will make it clear which pass broke.